The binding implementation for the UBI web view activity refers to resources through nested-class imports written as R$layout, R$id and R$string, pulled from three modules: core, ubi and viewutils. The same form appears across several other binding classes. Java source cannot import or reference an inner class that way, so these files do not read like ordinary source and will not compile cleanly. I want every resource reference written in the normal R.kind.name form, with the correct module's R class for each, and the binding's behaviour left unchanged.

The static initializer sets up one include, the shared Lottie progress-bar layout from core at slot 4. It also maps the two guideline ids from the ubi module to slots 5 and 6. Later, executeBindings builds the toolbar title from two viewutils string ids when bit 128 or bit 16 is dirty. All of these are reached through R$layout, R$id and R$string imports. Those are inner-class binary names, and javac does not resolve them from source, so the file does not build. The fix is to go through the outer R classes.

Resources come from three modules here, and only one R can be imported by simple name. I import com.brilenor.ubi.R, because this module's own ids are used in the two sViewsWithIds entries. The core layout and the viewutils strings then take fully qualified names: com.brilenor.core.R.layout and com.brilenor.viewutils.R.string. I could import the viewutils R instead, since the strings are the longest references, but then the ubi ids would have to be qualified or would clash. I also considered relying on transitive R classes merging everything into the ubi R. That depends on build settings I would still need to check, so I won't assume it. Explicit qualification states which module owns each resource.

Nothing else in the file should move. The slot numbers 4, 5 and 6, the included layout name built from the decoded bytes, and the null handling for a missing resourceProvider all stay as they are. The sibling binding classes get the same treatment: each imports its own module's R and qualifies foreign references such as viewutils strings. The other files I need to touch still need a look for any remaining R$ uses.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate this layout and confirm three things. The progress-bar include resolves at slot 4. Both guidelines bind at slots 5 and 6. The toolbar title comes from the viewutils brand-name strings when a ResourceProvider is set, and is null when it is not.